On the profile form, pressing back and answering YES to "Would you like to save changes?" closes the form even when the save is refused, so the user loses their edits. Back should leave the form only through a YES that actually saves, or through NO.

Right now the profile fragment's onKey listener reacts to KEYCODE_BACK on both the down and the up event, so the question can be asked twice. It then returns false, so back falls through to the default handling and can pop the form before anyone answers. The YES handler also calls saveUserProfile() and then remove() unconditionally, so even a refused save drops the form. I'll make the listener act only on ACTION_DOWN and consume back on both down and up. I'll drop the unconditional remove(), so leaving after YES probably happens only on the successful save path. Guarding removal with a flag in the handler would duplicate logic the save path already has.

The add-PDP, edit-CPD and a similar fragment have the same listener, so they get the same fix. The CPD test then has to expect the form to stay open while its save runs. The shared pressBack helper should press down and up, check that exactly one AlertDialog is showing, and check that the form is still in content_pane. The profile test should edit town to "Leeds", answer YES to a refused save, and assert the form and the edit are still there and the activity is not finishing. NO should still leave.